On the food list screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. It happens when the device is offline, when the server answers with an error code or an expired-token response, when the response cannot be parsed, or when the request fails outright. The user is left with a stuck indicator and cannot easily try again. Whatever the outcome of a list request, the spinner for the gesture the user started (refresh or load more) should stop, so the screen always returns to a usable state.

`getTalkList` takes an `isLoadmore` flag, but the only places that stop the indicator are the two `refreshDaren.finishRefresh()` calls on the success path where a fresh `talkList` is built. The offline early return only shows a toast. The "401" case hands off to `LoginOutUtils.reLogin`, the default case may show `msg`, the `catch` only prints the stack trace, and `onError` only calls `super.onError`, dismisses `Loadingdialog` and logs. None of these tell `refreshDaren` to finish. The layout therefore stays in its refreshing or loading state, and this probably hurts more on load-more, where nothing on these failure paths ever calls `finishLoadMore`.

I'll add a small private helper that calls `finishLoadMore()` when `isLoadmore` is true and `finishRefresh()` otherwise. I'll call it on the offline return, in the 401 and default cases, in the catch, and in `onError`. I'll also use it for the two existing `finishRefresh()` calls, so that branch finishes the right indicator whichever flag reaches it. I'm not using a `finally` block or an unconditional call at the end of `onSuccess`. The load-more success branch already updates the adapter and its URL, and it may already manage its own load-more finish state. I still need to check that branch, and a blanket call could double-finish it or override that logic. Finishing both indicators every time would also be sloppy, because it would touch a state the user never triggered.

Edge cases: the empty-list early return still has to finish before returning. In the catch, the failure may happen after the finish call has already run, and finishing twice should be harmless, though that is worth confirming with the refresh library. A test should cover both refresh and load-more for each path: offline, 401, another code, malformed JSON, and a transport error. In every case it should check that the matching indicator stops and the other one is left alone.